The callbacks that handle results from AsyncRequest name their integer parameter inconsistently. Here it is `position` and elsewhere it is `url`, yet it is really the tag that says which request the response belongs to. Readers mistake it for a list position or an endpoint, which makes the branching in StudentMarksheetAcceptanceActivity (tags 1 to 5) harder to follow. The parameter should carry one accurate name in every implementor. No behaviour should change.

Right now `asyncResponse(String output, int position)` in this activity branches on `position` equal to 1 through 5. The comments already call these values tags: 1 is student details, 3 is the marksheet list, 4 is the marksheet code, and 5 is the certificate code. The value identifies which request produced `output`. It is not an adapter position. The name `position` comes across as RecyclerView vocabulary, and in an activity full of list handling that is misleading. Other implementors of the same callback, such as PGResponseActivity and OnlineFormFragment, call it `url`, which is wrong in a different way.

I'll rename the parameter to `requestCode` here and in those other implementors. The name matches the comments' notion of a tag and reads naturally next to Android's own requestCode idiom. A parameter rename is purely local to each method, so no caller changes. The interface declaration in AsyncRequest probably wants the same name for consistency, and I should check whether it does. I'll also grep for any other `OnAsyncRequestComplete` implementors still using `url` or `position`. Pulling the tags out into named constants would say more, but it touches every call site that passes the integer. That is a larger change than I want, so I'm keeping this to naming only.

The comparisons keep the same literals and the same order of checks, so dispatch is unchanged. The only risk is missing one occurrence inside a branch, but the compiler would catch that as an unresolved symbol. No new test is needed beyond the build passing. Existing behaviour for each tag stays the same.